In the voucher selection list, a percentage-discount voucher card looks like a fixed-amount one. It shows the percent with a peso sign, no "off" label, the generic label text and can show a stale balance row. It should show the voucher's description and an "off" label instead.

In the bind logic of VoucherSelectionAdapter, each voucher card is reset to defaults: lblVoucher becomes "VOUCHER", lbl_sub_voucher is shown and linVoucherCode is hidden. But linBalance is never reset, so a recycled view can keep a balance row from an earlier binding. When price_off is "0", the voucher is a percentage discount. The code only sets tv_voucher_amount to the percent through R.string.sell_amount and leaves pesoSign, lblOff and lbl_voucher as they were.

I want to hide linBalance along with the other resets. In the percentage branch I want to set lbl_voucher to voucher.description, hide pesoSign and show lblOff. Because views are recycled, the else branch probably needs to restore pesoSign and lblOff for fixed-amount vouchers; I still need to check that.

A test should bind a percent voucher and then a fixed voucher to the same holder and check that the peso sign, the "off" label and the balance row are correct each time.